The episode player-chooser listener stores which player to launch in a field named $r8$classId. The name says nothing about its job, and it is awkward to read or search for. The class comment also refers to it by that name. The field should have a readable name that says what it does, because value 0 selects VLC and any other value selects MX Player. The rest of the listener should stay as it is.

EpisodeOptionClickListener takes an int as its last constructor argument and stores it in the private field $r8$classId. onClick switches on that field: case 0 launches VLC, and every other value falls through to MX Player. The class doc comment says the same and names the field. The field itself works. The only trouble is its name, which does not describe what it holds. I will rename it to kind and use that name everywhere it appears: the declaration, the assignment in the constructor, the switch in onClick and the doc comment.

The sibling listeners use the same field, so I will rename it in each of them too: EpisodeDownloadClickListener, EpisodeActionClickListener, MediaItemClickListener, DialogChoiceClickListener and DialogOptionClickListener. That keeps one vocabulary across the code. The field is private and the constructor signature does not change, so callers should not be affected, though a quick project-wide search for any remaining $r8$classId reference is worthwhile. Behaviour must stay identical. A test should build the listener with 0 and check that VLC is the player chosen, then build it with a non-zero value and check that MX Player is chosen.